A composite int sequence never leaves a constant subsequence. A constant part keeps returning its single value, which never exceeds its maximum, so the sequence stays stuck on it. It should move on to the following subsequences and only settle at the overall maximum after the last one.

Right now `computeNextValue` asks `mCurrentSubsequence` for the next value. It treats that subsequence as exhausted only when the result is strictly greater than the subsequence's `getMaxValue()`. Only then does it go to `mSubsequenceIterator` for the next one, or return the overall maximum once none are left. A constant subsequence probably returns its current value again, which equals its maximum rather than exceeding it. So the loop never fires and the composite repeats that constant forever.

I plan to also count the subsequence as exhausted when `currentValue` already equals its maximum. A subsequence that already stands at its top has nothing more to offer, whether it is constant or not. I prefer this to changing how constant sequences compute their next value, because that would break their standalone behaviour.

Tests should cover three things: a constant subsequence followed by a rising one, several constants in a row, and a constant as the last part, which should stay at the overall maximum.